When a saved session expires, the app signs the user out, but the "Сессия истекла — войдите снова" message goes to the general error slot. The login screen that now appears therefore gives no reason. The explanation should show on the login screen itself. Tests should also confirm that Google sign-in names the account by its e-mail.

Today TokenTask always merges the sync result into the stored-data state. It puts any error into errorMessage, falling back to the previous value. When the sync finds the session gone, withStoredData reports the user as not logged in and the token is cleared. The "session expired" text still lands in errorMessage, which belongs to the logged-in screens. The login screen the user is sent to probably reads loginError, so it stays silent. I'll branch on the stored state. If it is no longer logged in, I clear accountLoading and put the error in loginError. Otherwise I keep the current merge of orders and errorMessage. Deciding from stored.isLoggedIn rather than matching the message text catches any sign-out caused by the sync.

The expired-session test should assert the message on loginError instead of errorMessage. It is renamed to say so. For the Google sign-in test, I'll wait until userName is set as well as isLoggedIn, since the name may arrive after login. Then I'll assert it equals the e-mail the backend takes from the ID token, "anna@example.com".